When a product package download ends early, the installer has to refuse it rather than install a partial package. Today nothing checks that it does. A file cut off partway, here inside the last media file, should fail the install with an installation error, the same way packages with bad headers or escaping names already fail.

The refusal test in PackageReaderTest already covers a package with a newer version, a scheme offset pointing past the end of the file, and an entry name that climbs out of the product folder. It doesn't cover a stream that stops early. That is the realistic failure when a network download breaks off. In that case the reader is given the full expected length, but the stream runs out before that many bytes arrive. I want to pin down that ProductInstallTask.read throws InstallationException here and does not stop quietly with a truncated b.mp3 on disk.

I'm extending the existing refusal test rather than writing a separate one, and renaming it to match. The new case calls newEntry() first so it starts on a clean product entry, since the earlier cases already used one. It builds a valid pack, then passes a ByteArrayInputStream with the last five bytes missing, still claiming pack.length. If read has no end-of-stream check, it still needs one.